Calling setData on the mnemonic grid adapter a second time adds the new words after the old ones, so the grid shows a doubled or mixed phrase. Each call with a non-empty list should show exactly that list's words, and a null or empty list should still clear the grid.

Right now setData on MnemonicGenerationAdapter calls mMnemonicList.addAll for any non-empty input and never clears first. Its own comment says a second call doubles the words. For a recovery phrase that is wrong: regenerating or re-binding leaves the user looking at a longer list than the real mnemonic. The null or empty branch already clears, so only the non-empty path needs fixing.

The obvious fix is to clear and then addAll. But if a caller ever passes the adapter's own backing list, or a view of it, clearing first would empty the source before the copy. So I snapshot the input into a new ArrayList, then clear mMnemonicList and add the snapshot. Whatever notification follows in the method stays as it is, and I still need to check that it covers a full swap. A test should pin down four things: two successive calls leave only the second list's words in order, passing the same reference keeps its contents, null clears, and an empty list clears.